Several Fabric client tests start Mario's backend with the same steps: they load a test-made ROM behind the gate, then wait until libsm64 reports ready. Each test writes this out itself, and two of them also carry their own hand-written wait loop. The backend should start one way everywhere, so a change to startup only has to be made once.

Today FabricMarioFormClientTest calls Retro64PlusClient.start with a Rom.Loaded built from dir.resolve("made.z64") and the filled byte array, then waits with tickUntil on LibSM64.status() reaching READY. The joins and rewards tests repeat the start call but wait with their own loop of up to 100 ticks and 50 ms sleeps. They also declare their own dir, game and mc fields instead of extending ClientGame. The start sequence belongs in ClientGame, which already owns dir and tickUntil, as a static startBackend(byte[]) helper.

I keep the byte array as the parameter so each test still decides what ROM it fakes. Once this test uses the helper, it no longer needs its LibSM64 and Rom imports. The other two tests move onto ClientGame and call the same helper. Their backend-dependent tests should still pass, which shows the helper waits as long as the old loops did.